The adapter's names don't match what the methods do. `setPublishing` only writes ShareManager's prompt-suppressed flag. `leaveRoom` clears that flag and starts publishing again rather than leaving anything. The float menu also calls stop when it means pause. Callers misread these, so the names should say what actually happens.

Right now `setPublishing(boolean)` in RtcAdapterImpl does one thing: it assigns the argument to `ShareManager.getInstance().promptSuppressed`. It touches no publishing state on the adapter, and the existing comment already says the flag lives on the shared ShareManager. `leaveRoom()` calls `setPublishing(false)` and then `startPublishing()`, so it is really a resume, not a leave. The misleading names are the whole problem; the behaviour itself stays as it is. I will rename them to `setPromptSuppressed(boolean suppressed)` and `resumePublishing()`, updating the parameter, its Javadoc and the method comment to match.

Both methods carry `@Override`, so the declarations on RtcAdapter, and probably any other subclasses, have to be renamed at the same time. Every call site needs the same treatment. In FloatMenu, the handler post moves from `ShareManager::stopShare` to `ShareManager::pauseShare` so the menu's wording follows the same resume/pause model. A test should pin down two things. `setPromptSuppressed(true/false)` should set `promptSuppressed` on the singleton accordingly. `resumePublishing()` should leave the flag false and then trigger `startPublishing`.